PhoneRegionRepository builds its lazily computed region values through an unclear helper, cg.l_2.b, and creates its logger with Logger.create. Readers can't tell what these calls do. The class should use standard, readable Kotlin lazy initialization and the project's current logger factory, and behave exactly as before.

Right now the repository wraps SupportedRegionsSupplier.INSTANCE and two RegionProvider instances, indices 0 and 1, in calls to cg.l_2.b. It is unclear what that helper does, but it appears to defer the function until first access. Kotlin's own lazy takes a Function0 and does that in a form anyone can read. SupportedRegionsSupplier implements Function0 and RegionProvider implements Function0<Any>, so both fit it directly. I'm keeping the declaration order: the comment says the providers read supportedRegions when invoked. Keeping regionCache where it is avoids changing initialization. The logger moves from Logger.create to Logger.forClass with the same class argument.

Things to check: every caller that reads these fields probably goes through .value, and that should work unchanged with lazy. I also need to confirm that Logger.forClass exists in the logging module. A test should show that the supported regions match libphonenumber's set. It should also show that defaultRegion and allRegions are computed once and give the same values as before.